After an interstitial ad is closed, the app does not reliably carry on from the screen that showed it. The user can land in the wrong place or get stuck. Closing the ad should always continue the flow of the screen that displayed it, on the main screen and on every other screen that shows ads.

Right now MainActivity shows the ad only when `interstitialAd` is non-null, loaded, and `CRApplication.shouldShowInterstitial()` allows it. Otherwise it calls `startNextActivity()` directly. When the ad is shown, what happens after dismissal depends on whatever listener the ad already carries. That listener is attached elsewhere, probably when the ad is built or loaded. If the ad object is shared or reused, it may still point at another screen's handler.

I'll attach a listener for this screen just before calling `show()`. On dismissal it should continue this screen's own flow. Binding it at load time instead would leave the same risk whenever loading and showing happen in different places. The `&&` chain already guards the null case, so the new call is safe there. The same fix belongs in the category, programme, pager and video screens, each with its own listener. The comment in `showOldAppDialog` also needs to name `LaunchExternalAppClickListener` to match the rename.

A test should load the ad, show it from MainActivity, dismiss it, and check that the next activity starts.